The fire-and-forget analytics report observer is typed against unclear short names (n_2, g.a.b.b_2) rather than RxJava 2's own observer and disposable types. It should read and type-check as a plain RxJava 2 Observer of ResponseBody, matching the other network observers being moved to the standard API.

Today ReportObserver implements n_2<ResponseBody>, and its onSubscribe takes a g.a.b.b_2. Those names are unclear and make the class hard to read. The other observers (RecommendObserver, BaseUrlSubscriber, BaseObserver) and the call sites that use subscribe, compose and subscribeOn are moving to io.reactivex.Observer and Disposable at the same time. So this class has to move too, or it won't fit into Observable<ResponseBody> subscriptions once callers use the standard Observable. I'll swap the import and the interface, and change the onSubscribe parameter to Disposable.

The class comment says it only logs success and ignores errors. Its onSubscribe stays empty and keeps no disposable, so the fire-and-forget behaviour is unchanged and there is no dispose logic to port. That differs from BaseObserver, which checks isDisposed() before calling dispose(). The other callbacks here probably need only their signatures checked against Observer. A test should subscribe it to an Observable<ResponseBody> and confirm that a success is logged and an error does not propagate.